The property-change handler that syncs the group's bucket expression casts its owner to ReportGroupPart again at every use. That makes a short method hard to read. It should read plainly and behave exactly as it does now.

The listener's propertyChange does two things. It copies the expression from owner's bucketExpressionHolder into owner via setBucketExpression. Then it fires a "bucketExpression" event on owner's propertyChangeSupport, with null as the old value so the event always fires. Each of the four references to owner is wrapped in a cast to ReportGroupPart. The owner field is probably already declared as ReportGroupPart, which would make the casts redundant noise. I still need to check its declaration, because if it is a wider type, dropping the casts will not compile.

I will keep the method body as it is and only drop the casts. I am not touching the null old value, the event name, or the order of the set and the fire, since the comment says the null is deliberate. The class name does not obviously match what it does, which is unclear, but renaming it is outside this cleanup. Nothing else should need to change. An existing or simple test should confirm that a change to the expression holder still updates the owner and fires "bucketExpression" with a null old value, even when the expression is unchanged.